The SD-card deletion helper in VideosOfBucketActivity, and its twin in MainActivity, is spelled "deleleteFromSDCard", with a repeated syllable. The typo makes the method hard to search for and easy to mistype when calling it. Correct the spelling to deleteFromSDCard in both activities, with deletion behaviour unchanged.

In VideosOfBucketActivity, the private method that deletes a file through the stored SD-card tree URI is named deleleteFromSDCard. It has two callers. One is the delete flow, which calls it when prefsUtils.getSDCardPath() is non-null and otherwise shows the permission dialog. The other is the tree-picker result handler, which calls it after persisting the URI permission and saving the path. MainActivity has a private method with the same misspelling and the same two kinds of call sites. The name is only a typo. Nothing about the logic is wrong.

I'm renaming the method to deleteFromSDCard and updating every call site in both activities at once, so neither class is left with a dangling reference. The method is private, so no other class should depend on the name, though a quick project-wide search for the old spelling is still worth doing. The parameters and body stay untouched, including the DocumentFile.fromTreeUri lookup. There is no runtime change to test. Compiling confirms the rename is complete, and the existing manual SD-card delete path should behave as before.